The text menu processor no longer builds against the text menu views in the textmenu package. It still overrides old listener and callback method names, uses an app item type and accessor that the group view no longer offers, and calls refresh and select methods that have been replaced. The compose box's text menus should work as before, and the processor should compile against the current views: taps on more, format, emoji and the apps, the delayed menu refresh after format changes, and opening the App panel with the tapped app's info.

Right now TextMenuProcessor's ViewHolder registers an anonymous TextMenuActionListener that overrides onMenuAction. The new listener in the textmenu package is a fun interface whose only method is onAction, so that override matches nothing. The same holds for the rest of the file. The format handling posts a 200L-delayed refreshCurrentMenu() behind a getViewType() check. The apps callback builds lists of TextMenusGroupView.AppItem and overrides onAppClicked. The click handler stores item.getShortcuts() under "app_info". The selection code near the end calls viewMenus.selectItem on the first AppView child. None of these names line up with the current views any more.

The fix is to move each call site to the current API. The action override becomes onAction. The delayed refresh becomes resetMenu with the type the guard has just checked: RichText in one branch, TextMenus in the other. The app type becomes TextMenusGroupView.App, built from the same drawable and app data. The click callback becomes onAppClick. The extra stored under "app_info" becomes item.appInfo. The row selection goes through selectMenuItem, which TextMenusView declares. I could add compatibility aliases to the views instead, such as a typealias for AppItem or a deprecated onMenuAction. But TextMenuActionListener is a single-method fun interface, and keeping two names for each concept would only spread confusion. Updating the callers is the cleaner choice.

I still need to look at TextMenusGroupView itself. I have to confirm that App takes (drawable, app) in that order and that appInfo holds the same object the App panel reads back from the "app_info" extra. I also have to confirm that resetMenu(type) rebuilds the menu the same way the old current-menu refresh did. The getViewType() guard stays in front of each call, so the reset only runs if the bar still shows that type when the delay fires.

One edge case needs care. selectMenuItem toggles: it computes the new state as the inverse of the item's current state, clears every child, then applies that state. If the first AppView is already selected when this loop reaches it, the call deselects it. I need to check how the old selectItem behaved and whether this path can run with the app already selected. Other things stay as they are: the empty-list returns when the messenger or shortcut data is missing, the rule that keeps only fixed items, and the suggested-apps guard. That guard returns nothing when there is no selection or only a collapsed caret, or when menuStatus.isFormatBarAppsEnabled() is false.

Other files have to move with this one. TextMenuViewProcessor passes named constructor arguments to TextMenuProcessor.ViewHolder. Those names must become composeChain, panelDispatcher, menuStatus, menuGroupView, moreOptionsView, emojiIconView and commandEditText, because those are the properties this file's init block uses. Any other code that implements AppsCallback or calls the renamed group view methods probably needs the same treatment, and a project-wide search should show whether any remains.

A test should check several behaviours. Tapping Format, then waiting past the 200L delay while the view type is RichText, resets the RichText menu. If the type has changed by then, nothing happens. Clicking a selected app target closes the keyboard, puts the app's info under "app_info" before switching to ViewPanel.App, and a deselected target switches to ViewPanel.TextInput. getSuggestedApps returns empty for a collapsed caret. The app-selection path leaves exactly one AppView selected.